In ExploreFetchTask, the string handed to the constructor and passed on to parseFeedList is called keyword, but it is actually the JSON response body being parsed. The misleading name makes the task harder to follow. The same confusion exists in the sibling ExploreParseTask, and both should read clearly with no change in behaviour.

Today ExploreFetchTask stores a string field named keyword and passes it straight to TattooJsonParser.parseFeedList along with 0. Anyone reading this would think it is a search term, but the parser treats it as the feed payload, so I'll rename the field and the constructor parameter to response. I'm also folding the one-use nextPage local into a direct assignment of data.get(0).getCursor() to fragment.page. The null-or-empty guard still returns before the save, the page update and the message, so that flow is unchanged.

The constructor keeps the same parameter type and order, so callers don't need to change. ExploreParseTask has the same naming and the same temporary, so I'm changing it the same way, this time assigning to fragment.cursor. Since behaviour is unchanged, existing tests only need to confirm that a populated feed still sets the page to the first item's cursor and that an empty one leaves it alone.